The time picker state in the app's dependency graph is rebuilt every time something asks for it. Each consumer gets a separate instance, so state set in one place is not visible in another. The app needs one shared time picker state for the whole component's lifetime.

Right now `timePickerStateProvider` is a plain `ProvideMapperFactory.create(interactorModule, ResourceFormatterFactory.create(clockProvider))`. Every `get()` runs the factory again and returns a fresh object. That is fine for stateless helpers. For something holding picker state it means each injection site diverges. The fix is to cache it at the component level by wrapping the factory in `DoubleCheck.provider(...)`. That gives one lazily created, thread-safe instance per `DaggerAppComponent`. I could make the consumer hold on to a single instance itself, but that spreads the fix around and still breaks once two classes inject the state.

This generated wiring has to match the binding's scope. The provider method in the interactor module probably needs a singleton-style annotation matching `AppComponent`. Otherwise regeneration undoes this. Whatever the module method captures, for example the clock-derived formatter, is now also captured only once, and that is worth checking. A test should confirm that two `get()` calls on the provider return the same instance, and that a separate component instance gets its own.